The older screens cannot share lists of data with one another. Member pickers cannot hand the chosen people back to the screen that opened them. The organisation screens have no common department and people lists, and the meeting form has nowhere to keep its agenda items. These screens need one shared place for this data that lasts while the app runs.

Today Constants only holds a few static values, such as the size of the title bar's centre title that TitleActivity measures after layout. It has no place for collections. The older screens expect one shared object to hold the picked tree nodes, the organisation manager list, the agenda items, and the department and user lists. OrganizationBean.DataBean now also carries orgInfos with OrgInfosBean (id, name, parent, company), so the department list has a type to use.

I'll give Constants a lazily created, synchronized getInstance(). The lists become final instance fields, created empty. They are never null, and callers clear and refill them instead of swapping them out. I keep the existing static fields as they are so TitleActivity is untouched. The agenda list is typed as Object, since I'm not sure yet which agenda type the screens use. Because the lists live for the whole process, screens probably need to clear them before refilling, or stale picks will carry over. A test should check that getInstance() returns the same object each time and that its lists start empty.